The capacitor series/parallel calculator still relies on click listeners from the old `listeners` and `base` packages, which are being folded into the `app.calc` listener packages. It should use the consolidated listeners so it keeps building, and the add button must still add a new capacitor field.

Today the view imports `AddButtonClickListener` from `listeners`, and `ActionClickListener` and `MultiActionClickListener` from `base`. Other calculators are moving to the `app.calc.listeners` and `app.calc.listeners2` packages. I repoint the two `base` imports to their `app.calc.listeners2` counterparts. The add button gets a listener from `app.calc.listeners`. Judging by its name and its constructor taking an action code and the view, it is a generic action dispatcher, which is why I drop the dedicated add-button class. I keep action code 4, but I still need to confirm that code 4 maps to adding a field in that class.

Both packages have a class named `ActionClickListener`, and Java has no import aliases. So I keep the `listeners2` one as the simple name, since the field and option bindings probably use it, and fully qualify the `app.calc.listeners` one at the add button. A test should check three things. Tapping the add button inserts a new field in front of the button. Field taps and deletes still reach the calculator. The series/parallel controls still switch the mode.